The ID-photo presenter calls FileUtils.o and ossClient.upload. Those names are unclear and probably don't match the real file-utility and OSS client methods that the other photo presenters use. The save-and-upload flow should call the proper methods so the code builds and reads plainly.

Right now the presenter saves the compressed bitmap as a JPEG through ImageUtils.save, with recycling turned off. It then calls FileUtils.o on cameraImagePath and returns early if the save failed. For the upload, it builds the object key from getFile_dir() plus the generated name and passes a PutObjectRequest to ossClient.upload. It then emits res_base_url plus that same key. FileUtils.o probably means "create the file, or accept that it already exists", so I want createOrExistsFile there. The comments assume the upload blocks until it finishes, and the OSS client's synchronous call for that is probably putObject. I'm not switching to an asynchronous upload API, because the emitted URL has to follow a finished write.

The call order and the key/URL pairing stay exactly as they are. The other presenters that call FileUtils.o or the OSS client (PhotoScanPresenter, ScanPresenter, PhotoSavePresenter) need the same renames. A test should check three things: the URL is emitted only after putObject returns, an exception from putObject reaches the subscriber as an error, and the emitted URL ends with the same key that was written.